The date helpers in the `app.text` formatting class are built on our own `app.time` types and `app.util.StringUtils`. The feature, presenter and consumer code around them is moving to ThreeTenBP, Guava and RxJava 2, so this class no longer fits with its callers. I want it to take and return ThreeTenBP date-times and use standard formatters.

Behaviour must not change:
- UTC input is shifted into the given zone, or the device zone when none is given.
- Empty text gives null.
- Relative times ("Ns", "Nm", "Nh", "Nd", or a M/d/yy date) and time and date output read as before.

Today `DateFormats` keeps four `DateFormatter` constants: three built from patterns ("M/d/yy", "hh:mm a", "MM/dd/yy") and `DateFormatter.ISO`. The parse helpers read text into a `DateTime` and wrap it in a `ZonedDate` at `Zone.forId("UTC")`. They then re-zone it to `Zone.forId(zoneId)`, or to `Zone.defaultZone()` when `StringUtils.isEmpty(zoneId)`, and return the wall-clock `.value`. `formatRelative` takes `difference(now, unit)` for seconds, then minutes, hours and days, and returns the first unit under its threshold. Past 8 days it falls back to the short date, and any negative seconds value gives "0s". The problem is only the types: the surrounding code now speaks ThreeTenBP `LocalDateTime`, so every caller would need conversion glue.

The direct mapping is `LocalDateTime` for `DateTime` and `DateTimeFormatter.ofPattern` for the pattern formatters. For the ISO constant I'll use `ISO_DATE_TIME`. `ZonedDateTime.ofLocal(local, ZoneId.of("UTC"), null)` replaces `ZonedDate.of`. `withZoneSameInstant(...).toLocalDateTime()` replaces `withZone(...).value`, `ZoneId.systemDefault()` replaces the default zone, and `ChronoUnit` with `until` replaces `difference`.

I could hand back `ZonedDateTime` from the parsers so callers keep the zone. I won't: the old methods returned a plain wall-clock value, and the callers are already being written against `LocalDateTime`. For emptiness checks I'll use Guava's `Strings.isNullOrEmpty`, which the other migrated classes use too. It treats null as empty, which I expect matches what `StringUtils.isEmpty` did. That is worth confirming, since `parseDate` must give null rather than throw.

Edge cases. `parse` keeps a stricter formatter, `ISO_LOCAL_DATE_TIME`, so text carrying an offset will be rejected there. `parseDate` and `parseDateOrNull` go through `ISO_DATE_TIME`, which accepts an optional offset or zone. However, `LocalDateTime.parse` keeps only the local fields, so any offset in the text is ignored and the value is still treated as UTC. I think that matches the "text is UTC" contract, but it deserves a test. Passing a null preferred offset to `ofLocal` is harmless at UTC, because UTC has no gaps or overlaps. `until` counts whole units, so 90 seconds is 1 minute and 30 hours is 1 day, as the doc comment says. The receiver-before-argument order gives positive values when `dateTime` is in the past. "hh:mm a" produces locale-dependent AM/PM text, as before.

Other work. `event.getStartTime()`/`getEndTime()` are handed straight to `format`, so the `Event` model has to expose ThreeTenBP temporals; that still needs a look. Every caller of `parse`, `parseDate`, `parseDateOrNull`, `formatRelative` and `formatTime` must switch to `LocalDateTime`. The ThreeTenBP and Guava dependencies must be present. On Android, ThreeTenBP probably needs its time-zone data initialised before `ZoneId.of` or `systemDefault` resolve, so I'll check where that happens at startup.

Tests should pin these cases:
- `parse` of a UTC local string into a fixed named zone gives the expected shifted wall time, and an empty zoneId follows the system default.
- `parseDate` and `parseDateOrNull` return null for "" and null.
- Given ISO text, both helpers shift into the right zone.
- `formatRelative` boundaries: a future time gives "0s", 59 seconds gives "59s", 90 seconds gives "1m", 30 hours gives "1d", and 8 days gives an M/d/yy string.
- `formatTime` yields the "hh:mm a" shape.